Two problems on the contractual service order detail screen. First, when the server rejects a payment request, for Alipay or WeChat Pay, with a non-zero code, nothing happens and the user gets no feedback. The server's message should be shown instead. Second, on finished orders the evaluation section is not visible, so the rating fetched for the order cannot be seen. It should be shown.

In the payment response handler, the payWay == 2 (Alipay) branch parses a PayInfo, and the payWay == 1 (WeChat) branch parses a WetPayInfo. Each one acts only when getCode() == 0 and otherwise silently ends, as the existing comments admit. I'll add an else branch to each that calls showShortToast with the server's getMessage(). That keeps the existing pattern and doesn't invent client-side error text. The payWay == 4 branch still needs a look to see whether it has the same gap. One edge case: a null or empty message would make an empty toast. It would also help to check that getData() on a failed WeChat response can't blow up before the code check, because data is read before the branch.

For finished orders, the code hides mTvFinishEvalute and calls requestAppraiseData, but nothing makes the evaluation views visible. I'll set mTvEvaluate and mLlEvaluate to VISIBLE in that branch, probably because they are hidden by default or by other states. Tests should check that a non-zero code shows the toast for both pay ways, and that finished orders show the evaluation views.